BasePopup and its subclasses are typed against a project-local LayoutBinding and pull ViewTask from a tasks package. The popups should use the standard AndroidX ViewBinding type and the app.sheet ViewTask instead. The rest of the code is moving onto the same shared types, and the popups need to stay consistent with it.

BasePopup wraps a PopupWindow, keeps the BaseActivity it was built with, and stores whatever createBinding() returns in a final binding field. Both that field and the abstract createBinding() are declared as LayoutBinding. The subclasses, FpsPopup and PickerPopup, override createBinding() and do their lookups through ViewLookup.find. Elsewhere, activities such as BluetoothMiniActivity are being moved onto androidx ViewBinding, EventBus, and Intrinsics. A popup base that still speaks LayoutBinding would block the subclasses from returning the AndroidX type.

So I switch the import, the field type, and the abstract return type to androidx.viewbinding.ViewBinding, and point the ViewTask import at app.sheet.ViewTask. I am not wrapping or adapting the old type. Every subclass override has to change its return type in the same step, or it won't compile. That covers FpsPopup, PickerPopup, and PickerPopup's own popupBinding field. Their ViewLookup.find calls become ViewBindings.findChildViewById.

Any other callers that read binding as LayoutBinding probably still need a look. A test should confirm that each popup still inflates, and that it still fails when a required child id is missing.